The generated project request classes (CreateProject, GetProjectList, UpdateProjectName and their siblings) sit in a package with the unclear name `a.project`. Every other generated API area uses a descriptive package. These classes should live under `api.project`, and every caller should still compile against them.

This view model imports CreateProject, GetProjectList and UpdateProjectName from com.TorreNix.generatedAPI.a.project. That package segment is unclear and out of step with the rest of the generated code, which already has com.TorreNix.generatedAPI.api.ErrorCode alongside packages like invoice, enums and model. I am moving the project request classes into com.TorreNix.generatedAPI.api.project by changing their package declarations. I am not adding re-exporting shims or keeping a parallel copy in the old package. A clean rename keeps one source of truth, and the compiler will flag every stale compile-time reference.

That rename means every importer has to follow. That covers this view model, ProjectRepository, the other view models, the activities that use ChangeArchiveStatus and CreateProject, and the helper that uses MoveInvoicesToProject. I also need to check for fully qualified references or reflection-based lookups using the old package string, which an import sweep would miss. Class bodies in this file stay as they are. The main check is that the project builds. It is probably also worth confirming that Serializable request objects persisted under the old class name are not being deserialized anywhere.